The account repository promises that getAccount, getCurrentCompany, getUserId and getToken always return a value. Before sign-in, or before the companies are loaded, there is no such value. Each of these getters should report that absence instead of forcing implementations to invent a value or throw.

Today the AccountRepository interface declares getAccount, getCurrentCompany, getUserId and getToken as non-null, and its doc says every getter returns a non-null value. The storage behind it is nullable. The current company and account sit in in-memory holders that start empty. The user id comes from a state flow or from stored settings that may hold nothing. The token is probably derived from the current company's id, and that falls back to a stored id that may also be missing. So an implementation either throws or returns a placeholder, and callers cannot tell a real value from a default.

The interface already uses findCompany, which returns a nullable Company and leaves the unknown case to the caller. I prefer that same approach over keeping a non-null API backed by a separate status query for each getter. I will make these four return types nullable and rewrite the class doc to say they are null while no such value exists. getCompanies stays a list, because empty already means none.

The status queries can then sit directly on the getters. hasCompany and hasAccount become null checks. isEnabled checks whether the user id is non-null. The FBO, FBS and blocked checks use safe calls on getCurrentCompany and treat no company as false. Every caller of the four getters needs a look to decide how it handles null.

Tests should cover these cases:
- With empty holders, all four getters return null, and hasCompany, hasAccount and isEnabled are false.
- The user id falls back to the stored value when the in-memory one is missing.
- The token falls back to the stored company id when no current company is in memory.